Play Now (quick seat) does not reliably seat the player. When the chosen table opens, a seat request goes out that the quick-seat flow never hears about, and the flow then treats its own join and reservation answers as belonging to another table. Play Now should join the chosen table, reserve any seat there and move on to the table switch.

When canJoin is set, openWindow in TableWindowManager calls listener.onPlayerSeatChanged(table, SeatId.NONE) on the GameTableListener. That asks for any seat directly and skips the TorraTro state machine, which expects to hear the join and then reserve a seat itself. On top of that, TableJoiningState and SeatReservationState compare seat.getTable().getDealerButton() with table.getId(). These only match by accident, so a real join is probably routed to the else branch and a good reservation is dropped by ignoreStaleReservation.

I'll have openWindow tell the flow instead, with torraTro.onTableJoined(table), guarded on torraTro and the table being non-null, and drop the SeatId import. The manager needs a reference to the flow, so how it gets torraTro still needs a look. Both states should compare getId() with getId(). A flow test should use a quick-seat row whose dealer button (3) differs from its id (101). It should check that the states run SeatRequestState, then TableJoiningState, SeatReservationState and TableSwitchState, and that the recorded calls appear in the expected order.